The account list and member list screens each carry their own copy of the same setup. Each one loads its layout, wires the Search button to refill the table from the search field, hooks up the add and edit buttons, sets the drawer, and fills the table on opening. Any fix or change to how a list screen behaves has to be made twice and can drift between them. The two screens should share that behaviour and differ only in their layout, table, add/edit targets and how rows are filled.

Today MainAccount and MainMember both extend DrawerScreen. Each declares its own db, edit_text1 and table_layout. In onCreate each calls setContentView, finds search_text and its table, and attaches an OnClickListener on the search button that calls a private update with the field's text. Then each calls openOn for its add and edit buttons, calls setDrawer, and ends with update(""). The only differences are the layout id, the table id, the two button ids with their target classes, and the body of update. update uses viewAccounts or viewMembers and formats the rows differently.

I'll pull the shared part into an abstract base between DrawerScreen and the two screens. It will own db, edit_text1 and table_layout, and have one setup method taking the layout, table, add id and class, and edit id and class. update becomes an abstract package-private method. Each subclass overrides it, which means dropping private, and keeps its own query and formatting. The other route, a shared helper or listener object handed the views, would still leave the fields and wiring duplicated. Ordering matters: the setup method has to set edit_text1 and table_layout before its final update("") call, because the subclass update reads table_layout and db. The now-unused view and widget imports leave both screens. A check should confirm that each screen still lists every row on opening, that Search filters by prefix, and that add and edit open AccountAdd/AccountEdit and MemberAdd/MemberEdit.